Rotating the device while the add-category dialog (and several other dialogs) is open crashes the app. The fragment manager cannot recreate these dialogs after the configuration change. Rotation should no longer crash; any dialog that was open can simply close.

AddCategoryDialogFragment only has a constructor that takes a DialogListener and a nullable list of categories. After a rotation, the fragment manager tries to rebuild the fragment by reflection using a no-argument constructor. None exists, so instantiation fails and the app crashes. The same pattern probably applies to the other dialog fragments that take a listener in their constructor, and I'll apply the same fix to each of them.

The proper fix would move the data into arguments and recover the listener from the host. That means reworking every caller, and a lambda listener cannot live in a Bundle anyway. Instead I'm adding a secondary no-argument constructor that delegates with a do-nothing listener and null categories. This lets restoration succeed. Because the restored dialog has no real listener or data, onCreate calls dismissAllowingStateLoss when savedInstanceState is non-null, so a half-working dialog is never shown. A fresh show() still passes null state and stays open. A test should rotate with the dialog open and check that the activity survives and the dialog is gone.